The view binding classes call a helper class named Utils_2 in butterknife.internal, but the usual ButterKnife helper is butterknife.internal.Utils. All binders should use the standard helper so they line up with the library's API and work against it.

Right now SnapStep2Adapter$SnapView_ViewBinding imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType to fill imgSnap, an AppCompatImageView, and txtSnaptime, a TView. The same import and calls show up in GroupAdapter, MainActMoreMenu, AlertAdapter, AssetIconAdapter, ChangeHostNameActivity and UserTypeActivity, and in ChangeHostNameActivity and UserTypeActivity they also cover findRequiredView, and in UserTypeActivity castView. Why the helper is called Utils_2 is unclear. It is probably a duplicate or renamed copy of Utils, and keeping it means each binder relies on a nonstandard class.

The fix is to switch the import and every call site to butterknife.internal.Utils and keep the arguments as they are: the same ids, the same "field '...'" descriptions and the same target classes. Adding a Utils_2 shim would only keep the odd name alive. Every ViewBinding in the project has to move together, more than the ones I've opened. I still need to check whether anything else references Utils_2 before it can go. A good test inflates each layout, binds it, and checks that the fields are filled and that a missing id still raises the described error.